When the bitmap saver can't encode an image (the compress call reports failure), it stays silent. The empty or partial file it leaves on disk then looks like a valid saved image. A failed save should be reported and leave no broken file behind.

Right now the save routine opens a FileOutputStream on the target file and calls bitmap.compress with quality 90. It then flushes the stream and closes it in a finally block. Any exception is caught and only printed. The trouble is that compress reports failure through its boolean return value, not by throwing. That value is ignored today, so a failed encode goes unnoticed. The file that was opened stays on disk, probably empty or truncated, and later readers treat it as a real image.

I'll check the return value and throw an IOException naming the path. That sends the failure down the same catch path as stream errors. In that catch, I'll delete the file so no partial output survives. This also covers exceptions from the constructor, flush or close. The finally still closes the stream before the delete runs. Recycling the bitmap afterwards stays unchanged. A test should force compress to fail and assert that the file is gone.